The announcement click listener still calls helper APIs that the project has renamed or reshaped: the hybrid-page launcher that took two boolean flags, and the join-point factory method for single-argument calls. It needs to follow the current signatures so it keeps compiling and behaving the same, like the other click handlers.

Today, `openAnnouncementUrl` opens the item's URL, when it is non-empty, through `CommonHybridActivity.start(context, url, true, false)`. `onClick` builds its join point with `Factory.makeJoinPointWithArg` before handing off to `FilterFastClickAspect` for debouncing. Other listeners and activities are moving to a single `Factory.makeJP` entry point, which covers both the single-argument and the array form. So I switch this call too and keep the same arguments: the signature, `this` twice, and the view.

For the hybrid launch I use `start2(context, url, true)`. It probably folds the trailing `false` into a default. I need to confirm that in `CommonHybridActivity` so the page is not opened with different behaviour. The empty-URL guard stays as it is. A test should check two things. Clicking an announcement with an empty URL starts nothing. A non-empty URL launches the hybrid page once, even when the clicks come in rapid succession.